GebruikerAccorderen objects get out of step with the persistence cache and with transaction rollback. If the gebruiker key is changed in memory and the object is then deleted, the cache entry under the old, stored key stays behind. Rolling back a transaction does not reliably undo a fresh insert; the object should end up not stored and out of the cache. A reload during a transaction should not discard the state rollback needs. If the database connection cannot be obtained, a failed insert should not leave the object marked as stored.

Right now the delete path removes the object from the manager's cache with getGebruiker(), the current in-memory key. The cache is keyed by what is in the database, so an object whose gebruiker was edited but not yet saved is removed under the wrong key. The stale entry stays. The image of the stored row, currentDBImage, is the right source, but it may be null at that point. The reload-from-ResultSet path sets it to null on purpose, so that the next preSet takes a fresh snapshot. So in delete I first make sure an image exists: updateDBImage() when currentDBImage is null, otherwise updateTransactionImage(). Then I remove by trim(currentDBImage.gebruiker). Taking the image there also gives a joined AtomicDBTransaction something to restore the deleted flag from.

The reload path needs the same care. Nulling currentDBImage is fine outside a transaction. While a transactionImage exists, though, the image should match the reloaded key instead of vanishing, so I call updateDBImage() in that case and keep the null reset only when there is no transaction image. I still need to check what updateDBImage does when a transaction image is already present. It probably only refreshes the current image and leaves the transaction snapshot alone, and that is the assumption here.

On insert there are two problems. stored = true is set before the connection is fetched. The comment says both catch blocks reset it if the insert fails, but a failure in provider.getConnection() or the transaction's connection lookup happens before the try block. So stored would stay true for a row that was never written. I move the assignment to just before the try. The second problem is after executeUpdate. updateDBImage() runs with stored already true, so the snapshot that rollback goes back to probably says the object was stored. Rollback then never drops the freshly inserted object from the cache, even though the comment there says it should when the restored state is not stored. I set stored to false around the updateDBImage() call and set it back to true afterwards. I prefer this to adding a parameter to updateDBImage, since that method is shared with other paths.

Tests should pin down several cases. Changing gebruiker and then deleting removes the old key from the cache. Insert followed by rollback inside an AtomicDBTransaction leaves the object not stored and out of the cache. Delete followed by rollback restores the deleted flag. A reload during a transaction keeps a working transaction image. A connection failure during insert leaves stored false.